The feed list adapter does not line up with its base adapter or the shared content helper, so feed items, video posts included, cannot be built and shown. It should hook into the adapter's real per-item binding callback and use the helper's actual video-binding method.

Right now FeedAdapter marks a method named convertItem with @Override. The other RcQuickAdapter subclasses, CommentAdapter, CommentDetailAdapter and CommentTagAdapter, all override convert(BaseRcAdapterHelper, T). So the base class probably declares convert and not convertItem. If so, this override does not compile, or at best the per-view-type switch never runs, which leaves recycled rows showing stale state. The fix is to rename it to convert with the same signature. I keep the body as it is, because every branch already sets visibility and text for recycled views. Renaming the base method instead would break the comment adapters.

The "2" branch also calls ContentViewHelper.bindVideo, which is probably not a real method. The other callers are moving to names like bindAuthor and bindImages. I switch it to the helper's video method, addVideo, with the same arguments: context, the videos container, the item view and the item. This is part of a wider alignment of helper and Gson call names, so I still need to look over the remaining ContentViewHelper callers. A test should bind a type "2" item and check that images is GONE, videos is VISIBLE and the video was attached. Then it should rebind the same holder with an image item and check that the videos view is hidden again.